The public `fetch` on `RemoteConfigFacade` returns `s<Boolean>` from a package `b.b`. The remote-config code calls Firebase and task methods only through short, unclear names such as `a` and `b`. Callers should get a standard RxJava `Single<Boolean>`, and the code should read against the real RxJava and Firebase APIs.

Right now `RemoteConfigFacade.fetch` hands out `s<Boolean>` and delegates to `RemoteConfigManager`. The manager builds the stream with `s.a(emitter -> ...)`. It then calls an overloaded `config.a` three times, once each for settings, defaults and fetch, and applies the timeout through `.b`. `FetchCompleteListener` checks `task.b()`, calls `config.b()` and emits through `emitter.a`. The overloaded `a` hides which call is which, and the public return type means nothing to callers. These names probably also don't match the published RxJava, Firebase and Play Services artifacts.

I'll map each call to its real counterpart rather than wrap the unclear types. That gives `Single.create`, `setConfigSettings`, `setDefaults`, `fetch`, `addOnCompleteListener`, `timeout`, `getString`, `isSuccessful`, `activateFetched` and `SingleEmitter.onSuccess`. Behaviour stays the same. The stream is still lazy, and every subscriber still triggers its own fetch. A timeout still ends in an error rather than `false`, and activation still happens before `true` is emitted. Callers of the facade, any mocks and the build dependencies probably need a look too. Tests should pin down four things: success emits `true` only after `activateFetched`, failure emits `false`, a stalled fetch errors after `timeoutMs`, and `getString` reads from the provider's config.